The FAQ screen does not build cleanly. It leans on helpers from unrelated internal library packages, one from Gson's internals and one from WorkManager's, whose purpose is unclear. It also creates its list layout manager in a way the RecyclerView API does not offer. The FAQ list should be set up only through public Android and AndroidX APIs, and it should still pick the user's current language. This keeps the screen compiling and easy to maintain as its dependencies change.

Today `onCreateView` builds `QuestionListAdapter` with `new d(18)`, a class from `com.google.gson.internal` whose meaning is unclear. It then gives the RecyclerView `new LinearLayoutManager(1)`. As far as I know, LinearLayoutManager has no public constructor that takes only an int; the usual ones take a Context. When the fragment loads the FAQ on API 24 and up, it gets the language through `a_2.k(...)` on the configuration's `LocaleList`. That helper sits in a WorkManager internal package. Leaning on internals like these is fragile, and they do not match the adapter's new constructor type, which is now `OnItemClickListener`.

My plan is to pass `null` for the listener. The adapter's constructor body is empty, so nothing reads the listener right now, and the FAQ rows do not need clicks wired through it. I will use `new LinearLayoutManager(getContext())`, which gives the default vertical list. For the language I will call `getLocales().get(0)` directly. The branch below API 24 still reads the single `locale` field. Both paths still lowercase and trim the result so it matches `key_faq_locale` in the presenter. The adapter is still created even when the layout has no RecyclerView, so `showQuestions` can fill it either way.

I should check whether the configuration's locale list can ever be empty; it probably can't in practice. The sibling history screen and adapters get the same treatment. A test should check two things. First, `loadFaq` receives the lowercased, trimmed language on both API paths. Second, the RecyclerView ends up with a vertical LinearLayoutManager and the adapter attached.